Several activities name their private setup helpers with labels unrelated to what they do. In the coupon consumption screen, the method that builds the ticket list and adapter is called onApplySubmitted. Such names make the required call order hard to follow. Each helper should be named for its actual job.

In ConsumeTicketActivity, the private method onApplySubmitted binds the empty view, finds the XListView, enables pull-to-load and builds the adapter. The name reads like a callback for a submitted application, and nothing here submits anything. Order matters in this class. isSpecialType is set when screenType is 70 and is passed to the adapter constructor only once. The first loadShopsPage call reads getCurrentPage and getPageSize from the adapter. One of the comments describing that order refers to the method by name, so a misleading name makes the constraint harder to trust.

I'm renaming it initTicketList, which says what it does, and updating both the call site and the comment about isSpecialType. The method body and the call order stay as they are. MyWelfareTicketActivity has the same pattern, and other activities reuse onApplySubmitted, refreshOrder and initSwipeBack for unrelated work, so I'm renaming those to match their actual jobs. No test covers a pure rename. A compile check is enough, plus a quick look that no remaining call or comment still uses the old name.